The menu page has no entries of its own, so a player cannot reach the add-on pack import, the tile set picker, the theme picker or the style editor from the menu. These features only run when code calls them directly. The tests do the same, so they pass even though nothing in the menu leads to them. I want the menu page to offer these entries itself, and the tests to drive them the way a user would. The background paint check should also stop relying on the board sitting at a fixed spot.

Right now the menu page's `buildContent2` only calls `addButtons`, and the base page adds nothing there. A plain menu therefore opens empty. The style editor has a similar gap. When `ProjectDialog` has no project file it sets `button` to null and shows nothing to click, so the paint editor cannot be reached without a project. The tests get around all of this. `importedPackIsListedAndPicked` builds a `FileExtractor` over an `ImportAction` and calls `start2`, then calls `loadByName` on the `ResourceLoader` itself. `damagedPackIsRefused` imports the same way. These tests check the import and load code, not anything a player can reach.

The menu page should hold the entries itself rather than leave them to subclasses through `addButtons`, so that every menu gets them. I would add a tile set list whose selection loads that set through `loadByName`, and a theme list that switches themes. I would also add two plain buttons, one that shows the import dialog and one that starts a session action to open the style editor, and each button calls `notifyListener` first. Themes need somewhere to come from, so the game gets a theme registry next to the image loader. While in `Game` I also want to drop `settingsList` and `getSettingsList`. I still need to check whether anything calls them before I remove them. In `ProjectDialog`, the case with no project gets one button that opens `PaintEditorDialog` on a new paint.

The tests should then go through the UI. One helper finds the menu's tracked `PanelFactory` component, clicks it, and waits for the tile set list to be showing. Another clicks the page's buttons by position: 0 for import and 1 for the style editor. To pick those two out, I keep only components whose class is exactly `JButton`, which skips subclasses. The click has to be posted with `invokeLater` inside `invokeAndWait`, because the file chooser and the dialogs may be modal and would block the event thread call. The import helper then waits for a showing `JFileChooser`, sets the file and approves it. After that, the pack test selects "tiles27" in the list and checks that the game's assets change. I am dropping its `assertNotSame`, since it compares a `FontResolver` with a `CardScene` and proves nothing. A `finally` block dismisses the overlays so the next test starts clean.

I also want a new test for the paint editor. It opens the style editor from the menu, clicks the project dialog's button and waits for a showing `PaintEditorDialog`. It then sets the two colour pickers, size, opacity and the linear option. The dialog keeps these as private fields, so the test reaches them through reflection. It polls the preview's renderer until it is a `LinearPaint` and checks red, blue and a size of 40. The project dialog is disposed in `finally`, and the editor too when it opened.

The background test draws into a 64×64 image and reads the single pixel at (32, 32). That assumes the hand panel covers that point. A running game can move or shrink the board, and then the test reports a false failure. Instead, the image should be sized from the panel's own bounds, using right and bottom plus one with a floor of 1, so zero or negative bounds cannot make a zero-sized image. The scan should start at the bounds' x and y, clamped to 0, and accept any pure red pixel.

What the tests must pin down is that each feature is reachable from the menu and has its effect there. The pack must be read, listed and selectable. A damaged pack must show an error and not be listed. A changed paint must show in the preview.